Our Robolectric job tests create activities and services with Robolectric.buildActivity and buildService, then never tear them down. Each test leaves live screens and services behind, and they can spill into the next test or keep background work running. We want every test class to clean up whatever it opened, through one shared path, so test runs stay isolated.

Right now the wallet helper that opens MyWalletActivity calls Robolectric.buildActivity(...).setup() and returns the controller. The other job tests do the same, and PushJobsTest starts BaiDuChannelIDUploadService with buildService(...).create().startCommand(0, 1). None of these controllers is tracked, and none is ever paused, stopped or destroyed. Leftover activities or services can probably keep handlers, receivers or pending work alive after a test ends and leak state into later tests. Adding destroy calls inside each test would be scattered and easy to forget. So I route creation through TestSupport instead. TestSupport.open(Class, Intent) builds and sets up an activity and records its controller. TestSupport.start(Class, Intent) does the same for a service. TestSupport.end() closes everything that was recorded. Each test class gets an @After tearDown that calls end().

Edge cases: open must accept a null intent, because BuyInsuranceActivity is opened without one. Controllers must be destroyed even when a test fails partway through. Activities a test has already finished must not break end(). Once every caller uses TestSupport, the Robolectric import can go from each file. The existing tests should still pass; a useful extra check is that end() leaves nothing open.